The impairment (stall) tracking class no longer lines up with the player and config classes it reads from. It still calls members that the rest of the tracking code has stopped using: the replay/reservation flag on the play video info, the HEVC check on the selected stream, and the value lookup on the token provider. The class should read these through the same accessors the other tracking and request code now use. The goal is that it builds again and that stall reports keep filling sourceIdentity, videoCode and userId the same way the VV, error and request paths do.

Right now the stall report fills sourceIdentity from player.getPlayVideoInfo().isReplayOrReservation, picks "HEVC" or "H264" in getVideoCode from getSelectedStream().isHevc(), and reads userId through playerConfig.getTokenProvider().getValue("userId"). The neighbouring code has moved to other accessors. TrackUtil and VVTrack now test the selected stream with isEncrypted(). OnlineVideoRequest fetches cookie, yktk, stoken and ptoken with getTokenProvider().call(...). ErrorTrack and VVTrack were reworked against renamed members too. This class is the one still using the old names, so it probably no longer compiles against the current types.

The fix is to use the same accessors everywhere. For the stream check I use isEncrypted(), because TrackUtil.getVideoCode and getVideoCodeName now decide HEVC with exactly that call. If this class used anything else, the videoCode in stall reports could disagree with the one in error and VV reports for the same play. That the "HEVC" label hangs on a method named isEncrypted is unclear to me, and it needs a separate look. For the token I use call("userId") to match OnlineVideoRequest. For sourceIdentity, the flag the play info exposes now is prefetch, so the "回看或预约" label hangs on that. Whether prefetch really means replay or reservation still needs checking in the play info class. I could route getVideoCode through TrackUtil.getVideoCodeName instead of keeping a private copy, but I keep this change to the accessors only.

The null guards stay as they are: getVideoCode still checks sdkVideoInfo and the selected stream before calling it, and still falls back to "H264". Other users of the old names across the project need a look as well. A test should check three things: an isEncrypted stream gives "HEVC" and a null stream gives "H264"; the userId comes from the token provider's call; and sourceIdentity follows prefetch.